When an append to a file data source is refused after the run because the data model does not match (wrong number of fields), the run's written rows stay behind. Afterwards the data source should read back exactly as it was before the refused append, so users are not left with partial or mismatched data.

In DataSourceWriteHelper.runPostExecutionAction, the data model is taken from the execution results and passed through checkDataModel. That check only happens after the run has already written its part file. When the check throws, for example APPEND_DATA_MODEL_MISMATCH_NR_FIELDS, the error reaches the user, but the part file remains in the destination. The data source then carries rows it never accepted. I plan to catch the EvaluationException at that point, ask the helper to take back what it wrote, and rethrow, so callers still see the same error code.

Undoing the write is specific to each helper. I will add a no-op discardWritten to BaseDataSourceWriteHelper and override it only in FileDataSourceWriteHelper. There it deletes getDestination(), but only if the file exists, so it is harmless when nothing was written. Other helpers keep their current behaviour until someone looks at them. In DataWriteTest, after the refused append I want to pin down that reading "sales" back gives only the earlier appended row, [ann,31].